When pages are destroyed in the event actions pager, the wrong page can be torn down. This happens after the set of titles changes, or when a page's root view is not the list itself. The stale view stays in the container, and entries show up duplicated or leftover. Each destroyed page should be removed correctly.

Right now destroyItem looks up the page name with getTitle(position). It then finds the ListView by that tag, tears down its adapter and removes that listview from the container. The problem is that position is the old position. Once the data set has changed, getTitle(position) can point at a different page or a missing one. The object ViewPager passes in is whatever instantiateItem returned, and here that is probably the name string. So I use the object when it is a String, and fall back to getTitle(position) otherwise.

Removal has the same weakness. It only removes the listview, and only if it was found. If the page added to the container is a wrapper tagged with the name, the wrapper stays behind. I look the page up with container.findViewWithTag(name) and remove whatever that returns. This assumes instantiateItem tags the added view with the name, which still needs checking. A test should destroy an item after the titles reorder and confirm the container no longer holds a view tagged with that name.